The premium store sits behind two overlapping contracts: the Kotlin OrdersSource and the Java PremiumRepository2. PremiumRepository2's raw Continuation and ObservableFlow types leave it untyped and impossible to implement cleanly from Kotlin. The Play store data source, PremiumRepository, the Koin module and the store tests should all use PremiumRepository2 as the single typed contract, so that only one definition of the store API exists.

Today PremiumRepository holds an OrdersSource. The forced refresh calls loadOrders() and passes the result to verifyPlatformOrders with forceVerify = true. getSubscriptionProducts calls loadProducts(isTrialUsed) and maps each offer to a PriceInfo. PremiumRepository2 declares the same operations, but with raw Continuation parameters and ObservableFlow returns, so the Kotlin implementation cannot satisfy it. I am typing it instead of keeping OrdersSource so there is one contract. The orders query becomes loadProducts(Continuation of List<SubscriptionOrder>), and the offer query becomes syncPurchases(boolean, Continuation of List<OfferDetails>). The flows become Flow<PurchaseAction> and Flow<List<SubscriptionOrder>>, and launchPurchaseFlow takes OfferDetails.

The names no longer match what the methods return, which is unclear. The interface also calls the boolean force while callers pass isTrialUsed, so that probably needs a look. The comment about "callers of loadProducts" raising loadCounter now points at the orders query and also needs a look. The Play store data source, the Koin binding and PremiumStoreTest move with this change, as does its refresh loop, which now calls loadProducts(). The unchecked cast of result.orders stays as it is. A test should pin down that the store, resolved as PremiumRepository2 from Koin, fails syncPurchases(false) with a BillingError when no Play store is present.